The schedule calendar keeps showing stale plans. After a sync or after saving a rest day or other job, a day that was already loaded still shows its old mark until the app restarts. The calendar should always reflect the plans currently stored.

The producer keeps a static calendarScheduleMap that caches each day's plans, keyed by date number, for getInDay. Nothing empties it. The sync chain writes the merged list with SQLiteHelper.put, and the static put(ScheduleModel) writes a single row. Neither touches the map, so any day read before the write keeps serving the old plan. I could add a write-through update of the cache entries, but that would duplicate whatever getInDay does to build a day's list. Dropping the entries is simpler. After a sync I clear the whole map in its own doOnNext, placed after the table write, because a sync can touch any day. After a single put I remove only the key from CalendarHelper.getDateNumberFromDate(scheduleModel.scheduleDate). Both paths guard against a null map, since the map is probably created lazily.

I also need to check that getInDay really repopulates a missing key from the table. Robolectric keeps statics between tests, so AppTestBase should reset calendarScheduleMap and CalendarBus. A test should load a day, then put or sync a changed plan, and assert that the day's mark shows the new plan. For example, a day with no plan should show the gray circle after a Rest is saved.